The helper that supplies display metrics and related device checks sits in the ads package under the name NetworkChecker, even though it does far more than check the network. View metrics publishing should use the general SDK utility class instead, so the naming reflects what the helper does and the code stays consistent.

ViewMetricsPublisher takes the WindowManager from the AdResponse's context. It gets display metrics through the static NetworkChecker.getDisplayMetrics and reads widthPixels and heightPixels from them. It also reads AdServices.instance.networkChecker into a local that is never used. The class that hosts getDisplayMetrics is moving to app.task as SdkUtils. The same swap is under way in AdSession, OverlayLauncher, CalendarEventClickListener and other callers, so this file has to follow or it will no longer compile.

I will only change the import and the referenced type. The unused local stays as it is, with its declared type updated. The networkChecker field on AdServices probably changes type alongside this, and that still needs a check. Removing the unused read would be a separate cleanup, so I am keeping the edit mechanical. No logic moves, so a test only needs to confirm that the published width, height and location values are the same as before for a given view.